Fragments in the LorvaTo area each reach their DI component differently. Some use a `lorvaToComponent` property from `legalinfo`, some call it with the fragment, some use `LorvaToComponent.get(this)`, and all use a generic `inject`. We want one consistent way to obtain the component and inject each fragment, so onAttach-time injection is uniform and easier to maintain.

Right now BookingCardFragment imports `lorvaToComponent` from `legalinfo` and calls `lorvaToComponent.inject(this)` in onAttach. Other fragments use `lorvaToComponent(this).inject(this)`, `lorvaToComponent().inject(this)` or `LorvaToComponent.get(this).inject(this)`. That is four access forms for what is probably the same component. Every call goes through an overloaded `inject`. I'm moving all of them to a single no-argument `lorvaToComponent()` from `app.lorvato.di`. Each fragment then calls an injection method with its own name, and for BookingCardFragment that is `injectSummaryPresenter(this)`. Named methods make each injection target explicit on the component. Keeping the call in onAttach matters because the comments rely on the navigator and the lateinit fields being set before onViewCreated.

Some names don't follow the class name, for example `injectSummaryPresenter` for a booking card. I still need to confirm on the component interface that each method's parameter type matches the fragment that calls it. Otherwise Dagger would only inject the supertype's fields. The component side, the new accessor and any leftover `legalinfo` import in other fragments need a look too. A test should attach BookingCardFragment and check that its navigator is non-null before a booking click fires.